Some local and parameter names in the Aliyun face module don't say what they hold. There is a byte array called `decode` and a failure-callback parameter called `i`. I want them renamed to describe their contents so the detection path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the detection path decodes the incoming Base64 string into a byte array named `decode`. It then passes that array and its length to `BitmapFactory.decodeByteArray`, and hands the resulting bitmap to `faceDetector.inference`. The existing comment already covers what happens with invalid input: the decode throws, or a null bitmap fails inside inference, and either way the caller gets -1. The name `decode` reads like a verb and is easy to confuse with the method calls next to it, so I'll call it `imageBytes`. In `onFailed`, the first parameter `i` is a result code, so `code` fits. That also matches the naming used elsewhere in the modules, where `code` is preferred over `_code` or `isSuccess`.

This is purely a rename, so the control flow, the -1 and -2 callback values, and the use of `error.getMessage()` all stay as they are. `onFailed` ignores the code parameter, so renaming it touches nothing else. `imageBytes` has to be updated in both places it is read, the array argument and `.length`. No test needs to change. A quick check that invalid Base64 still answers -1 is enough.